The feedback screen's image-picking code uses misleading names. The adapter that shows the picked feedback pictures is called `menuAdapter`, though it is a `PicAdapter` holding the image list and has nothing to do with a menu. In the upload loop, each picked `Uri` is called `pic`, and the file, request body and multipart part are named `img`, `img2` and `imgBuilder`. These names make the code hard to follow. I want them renamed to say what they hold, with no change to behaviour, as part of a wider cleanup of unclear names across the activities.

In FeedbackActivity a lazily built `PicAdapter(this, mList)` backs the horizontal image RecyclerView, but it is named `menuAdapter`. That name probably came over from another screen. It sets up the `mIvdelect` child click, handles deletion, and gets notified after each upload that returns data. In `onActivityResult`, each entry from `Matisse.obtainResult` is a `Uri` called `pic`. It is turned into a file `img`, wrapped in a `RequestBody` called `img2`, and then in a multipart part called `imgBuilder`, which is sent through `picUpLoad`. None of these names describe what they hold, and `imgBuilder` in particular is not a builder at all.

The fix is a pure rename: `menuAdapter` becomes `picAdapter`, and `pic`, `img`, `img2` and `imgBuilder` become `uri`, `file`, `body` and `part`. I'm choosing names that match the types rather than restructuring anything. The upload loop, the lazy delegate and the listener stay as they are. Changing the adapter name means changing every use of it: the `adapter` assignment, `addChildClickViewIds`, `setOnItemChildClickListener`, and both `notifyDataSetChanged` calls. I need to check that no other reference to `menuAdapter` is left in the file. The adapter is private, so nothing outside this class can refer to it.

Some behaviour stays exactly as it is, and it should not be mistaken for something I meant to change. The delete handler only removes the item when `mList.size > position`. The add button comes back when fewer than 3 images remain. Each file is uploaded separately, and URLs are added in the order the responses arrive. A response without data adds nothing. The form field name stays `"imgFile"`, and the content string still collects each uri on its own line.

The same cleanup applies to other activities, renaming fields like `Id`, `NewsID` and `id_2` to `letterId`, `newsId` and `exhibitionId`. Since this is a rename, there is no new logic to test. A compile check plus a manual run of picking, uploading and deleting images should show the same results as before.